The future-order summary model in the payment package is being renamed from FutureOrderSummary to FutureOrderSummaryResult. Until the rest of the app follows, everything that still refers to the old name stops compiling, including the cart summary adapter base class. That class, and the code that builds and displays future-order summaries, needs to use the new name so the build succeeds again. No behaviour should change.

FutureOrderSummaryBaseAdapter imports payment.FutureOrderSummary and uses it in three places. setDisplayModel takes it, the private rebuildItems takes it, and the abstract createCartItems takes it. rebuildItems calls createCartItems and then setItems, so every update rebinds the whole list with no diff. With the type renamed, this file needs its import and all three signatures changed to FutureOrderSummaryResult. I am not keeping a typealias for the old name, because a clean rename is clearer than leaving two names for one model.

The abstract signature has to change together with its implementations. FutureOrderSummaryAdapter overrides createCartItems, and its private getSummaryLines also takes the summary, so both need the new type. The rename also runs through FutureOrderConverter.convert and the object it builds, FutureOrderRepository's StatefulRepository type parameter and its load override, the LoadResult type parameters in HomeViewModel's section builders, and the bind methods in FutureOrderDetailsFragment. The repository is changing in other ways at the same time: it reads state with .value instead of .get(), and the environment no longer throws when it is missing. I should check those edits on their own terms and not treat them as part of the rename. Other files outside these probably still need the same update. A clean compile is the main test. A small adapter test could also check that setDisplayModel still produces items from createCartItems.